The market-launch code passes its parameters around under several types: LinkParams in DeepLinkConfigs, DownloadOrder in AlraBexTask, and MarketParams or MarketIntentResult elsewhere. The same data should travel under one type so callers can hand results between these places without converting.

DeepLinkConfigs.buildLinkParams takes an optional NativeDownloadModel and a non-null LinkParams. From these it builds an AdAppData. When adModel is null it fills in only openUrl and intent. Elsewhere in the market flow, AlraBexTask works on DownloadOrder, and other classes import a MarketParams from a different package. I am consolidating on app.order.download.MarketParams, and its fields carry different names, such as marketId and extra. So I am changing the parameter type of buildLinkParams to MarketParams and swapping the import.

I am keeping the method name buildLinkParams and its documented contract unchanged: params must be non-null, and adModel may be null. The method body reads fields from params, and I still need to check those reads against MarketParams's field names. Every caller that passes a LinkParams also needs a look, and probably needs converting. A test should check that a null adModel still produces an AdAppData with only openUrl and intent set.